View models across the app build their network requests through a helper called RequestBuilder2. The numbered name is confusing: it hints that an older or alternative builder exists and that readers must pick between them. All call sites in the order, recommend, mall, phone-binding, password, charge, web and Today screens should use a single builder named plainly RequestBuilder. Request behaviour, lifecycle binding and observers should stay as they are.

Right now BuyCarOrderViewModel imports unnamed.RequestBuilder2, and its city list, price-and-deal and place-order requests each chain builder(), setLifecycleProvider(getLifecycleProvider()), setObservable and setObserver, then build(). The city list, price-and-deal and place-order calls sit inside try blocks, and the comments say an exception while building is only logged. The other view models use the same chain: WebViewModel, SetNewPasswordViewModel, ChargeTimeViewModel, RecommendViewModel, ShoppingMallViewModel, BindPhoneViewModel and NowViewModel. The only problem is the name, and it appears in all of them.

I'm doing a straight rename. I'll change only the import and the class name at each call site and leave the fluent chain, the observers and the try/catch handling untouched. An adapter or a deprecated alias would keep two names alive, and two names is what causes the confusion in the first place. The class itself, probably in the shared networking package, has to end up as unnamed.RequestBuilder with the same builder() entry point and setters. I still need to check whether a class by that name already exists there. If it does, its API has to match what these call sites expect, or the two classes have to be reconciled first.

Other files that still reference RequestBuilder2 must change in the same pass, or the build breaks, so a project-wide search is needed. For testing, compiling is the main check. On top of that, a quick run of one request per screen should confirm that observers such as OrderCityListObserver and PriceDealObserver still receive their position, and that requests are still tied to the lifecycle provider.